Key-handling callbacks give their integer key parameter inconsistent, misleading names such as `i`, `index`, `steps` and `focusId`, even though the value is the key code. Those names can lead readers to misread the value. Name it `keyCode` everywhere, including in `TvTopViewBuilder.onKey`, so the handlers read consistently, with no behaviour change.

In `TvTopViewBuilder.onKey`, the second parameter is called `i` and compared against `KeyEvent.KEYCODE_DPAD_DOWN`. When it matches, the press sends "tab_request_default_focus", and per the comment both press and release are consumed. The value is plainly the Android key code, so `i` hides its meaning. The same confusion appears in the in-border key listeners elsewhere, where the middle argument is called `index`, `steps` or `focusId`. I rename it to `keyCode`, which matches the standard Android `onKey` signature. I could instead read `keyEvent.getKeyCode()` and drop the parameter, but that changes the override's signature, so renaming is the smaller step.

This is purely a rename. The DPAD_DOWN comparison, the ACTION_DOWN branch and the return values stay exactly as they are. Alongside this, I rename the matching parameters in CommonListViewBuilder, PricesDialog, UserViewBuilder and CommonSearchViewBuilder, which all still branch on the event. No new test is needed. Because the logic is unchanged, DPAD_DOWN is still consumed and still sends the focus request.